On the reset-password screen, tapping OK sends a verification-code request. If the user leaves the screen before the request finishes, the later success or error callback still tries to re-enable the OK button and move on. That touches a view that no longer exists, which can crash the app. The late callbacks need to be harmless once the view is gone.

When the email passes `isEnableRequest`, `onOkButtonClick` disables the button with `enableOkBtn(false)` and subscribes to the captcha request. Each callback then calls `enableOkBtn(true)`. On success it also calls `resetPasswordActivity.doValidate(email)`. The callbacks hold no check on the fragment's state, so a response arriving after the view is torn down works on a stale or null `mOkButton`. I'm assuming `mOkButton` is nulled when the view is destroyed, probably by a view-binding unbind. That needs a look, because if nothing clears it this guard does nothing.

The fix is a null check on `mOkButton` in each callback, before the code that touches the view. On success I return before `doValidate`, so navigation doesn't start from a dead screen. On API error the toast stays before the guard, so the error message still shows. On plain error, `super.onPlainError` still runs, and the guard goes before both the button and the network-error toast. I'd rather not unsubscribe on destroy here because that changes the subscription's lifecycle more broadly. I'll update the comment about the button coming back on. A test should finish the request after the view is destroyed and assert that there is no crash and no `doValidate` call.